Several activity hook names and one field name describe the wrong thing. The per-screen hook called "setupMenu" does general setup: in the word review screen it resets the index, opens Realm and reads the launching intent, and sets up no menu. The hook "restoreFileNames" actually refreshes list adapters once downloaded media changes. The speech recognizer's intent is called "nextIntent", as if it were navigation. I want names that say what each one does, with no change in behaviour.

The base activity exposes two overridable hooks. In WordReviewActivity the current `setupMenu()` override sets `currentIndex` to 0, gets the default Realm instance and reads `getIntent()`, so it is an extra-setup step for the screen. In BooksActivity it may redirect to LeitnerBooksActivity. `restoreFileNames()` is overridden in BooksActivity and both CategoryListType activities, where it calls super and then `adapter.refresh()` (only for `userRole == 0` in the category lists). That is a refresh after downloaded media changes. I'll rename them to `setupExtraViews` and `refreshDownloadedMedia`. The rename has to happen in BaseActivity and in every subclass together. Overrides marked `@Override` will fail to compile if I miss one. An override without the annotation would just stop being called, so I still need to search the project for both old names, including any super calls and direct callers.

In WordReviewActivity, `nextIntent` is the RecognizerIntent built when the activity resumes, with the web-search language model and `AppSettings.speechLanguage`, and it is later passed to `startListening`. I'll rename it `pendingIntent`, and its field declaration must change too. It stays a plain Intent; the name only shares a spelling with the framework PendingIntent type and does not clash with it. I'm only renaming here and not touching the recognizer lifecycle. A check should confirm that the review screen still starts at index 0, that recognition still uses the configured language, and that the book and category lists still refresh after downloads.